Screen-width lookups are spread across dialogs, scroll bars, indicator holders and an activity, and all of them call a helper named ScreenUtils2. We want every caller to use the single ScreenUtils helper so there is one screen-measurement utility to maintain. Sizing should stay exactly as it is.

In this dialog the constructor inflates dialog_double11_in, grabs the ll_main LinearLayout and sets its width to ScreenUtils2.getInstance(activity).getScreenWidth() - 80. The 80 is raw pixels with no dp conversion, and a comment says so. The goal is to drop ScreenUtils2 across the codebase. The simplest path that keeps behaviour is to point callers at ScreenUtils.getInstance(...) with the same getScreenWidth() call. That assumes ScreenUtils offers the same singleton accessor, returns width in the same units, and provides dpToPx for the scroll bars; I still need to check that. I keep the pixel subtraction and only update the comment to name the new class. This is not the place to convert it to dp.

The other callers get the same swap: the Double11, red packet, captcha, oauth and copy-search dialogs, both RecyclerHorizontalScrollBar classes, DefaultIndicatorHolder and the marquee in BkChatRoomActivity. Any remaining ScreenUtils2 references need a search. A quick check should confirm that the dialog widths are unchanged on a known screen width.